The event fired when an orb loses all its elements is a generic "simple achievement" type. The void-sun achievement matches any event of that type, so unrelated code raising it could wrongly award it. The event should identify this situation unambiguously.

Right now Orb2, when its element mask changes to zero, creates a SimpleAchievement with the game session and passes it to the achievement tracker's check. VoidSunAchievement.matches accepts any event that is an instance of SimpleAchievement. The name says nothing about the orb being left empty. Anyone who later reuses that generic event for another purpose would also trigger the void-sun award. I want a dedicated event type, named for what happened, that carries only the session like the old one. I'll have Orb2 raise it and have VoidSunAchievement test for it. Keying on a new class fits how matches already works, which is an instanceof check. Adding a discriminating field to the generic event would be a weaker fit.

Other places that still construct or check SimpleAchievement need a look. If nothing else uses it, it can probably go. The comment in VoidSunAchievement should name the new event. A test should show that emptying an orb's mask awards the achievement, and that a different AchievementEvent subclass does not.